When a work order is submitted, the id the server returns for the new order is thrown away. The photo screen opened next gets no real work order id, so photos cannot be filed under the order they belong to. The screen should pass the new order's id on.

Right now `submitWorkOrder` is declared as returning `Single<Void>`, so `uploadData` subscribes with a `SingleSubscriber<Void>` and gets nothing back. It logs `workOrderId` and signals the handler, but that field is never set from the reply. Whatever goes to PhotoActivity is therefore probably stale or empty. The `wo_save.aspx` endpoint replies with the new order's id, and PhotoActivity files the photo under that id, so the value we discard is the one we need.

The smallest fix is to change the service method to `Single<String>` and store the id in `workOrderId` inside `onSuccess`, before `handler.sendEmptyMessage(0)`. That way the existing handler and intent-building code picks it up unchanged. I should confirm the converter turns the plain body into a String. The test already checks the toast and the person extra. It should also check that the photo intent carries `workOrderId` equal to the stubbed reply, "1".